SMS sending lives in an oddly named one-letter subpackage under the util package, and callers spell out its fully qualified name inline even though they already import it. It should sit directly in util so imports read cleanly and the call sites stay short and consistent.

Right now this listener imports SmsSender from the util.c subpackage, yet both sendSms calls (one to "10650000002" when currentAppId is "1", one to "10650000001" when it is "2") still write out cn.com.norvaRex.easytoken.util.c.SmsSender in full. That makes the import pointless and ties every call site to the package path. I am moving SmsSender up into util itself, alongside NetUtil and the others, and doing the same for Md5Util out of util.b. I could keep the class in place and just drop the inline qualification, but that leaves the unclear one-letter package behind.

The move breaks every reference, so each user has to follow. That means the import here, the two calls, SmsConfirmClickListener, SendBindSmsListener and the other activities. Any other references to util.c or util.b still need a search. Behaviour must not change: the same numbers, the same message text, and resetApp and deleteApp still run afterwards. A clean compile plus a check that each branch still calls sendSms with its number is the test to pin down.